The feed reveal animator has to read the deep-in item holder's description adapter, arrows, banner indicator and currently focused element. It needs these to update the selection highlight when its show/hide animations end. Right now those members are private to the holder, so the animator cannot reach them and fails to compile against it.

DeepinItemHolder keeps four fields private: its DeepinDescAdapter `adapter`, the `leftArrow`/`rightArrow` ImageViews, and the LinearBannerIndicator `bannerIndicator`. It also keeps `focusedElement` private, the DeepinElement that currently has focus. FeedRevealAnimator is being pointed at DeepinItemHolder instead of DeepinHolder. In its onAnimationEnd callbacks it calls `adapter?.updateSelection(..., focusedElement.pos)` inside `getHolder()?.apply { }`. Kotlin can't see private Java fields, so those references break.

The smallest fix that fits how the animator already uses these members is to make the five fields public. I could add getters instead, but the Kotlin `apply` block reads them like properties, and plain public fields keep that call site unchanged. Other fields like `currentViewHolder`, `handler` and the other elements stay private, since nothing outside the class needs them.

One edge case: `focusedElement` may be null before first focus. The animator dereferences `.pos` without a null check, so that probably needs a look. A test should confirm that the selection update runs at the end of both the show and hide animations.